When the server answers with HTTP 400, the app crashes if the response message is not a valid error-model JSON body, or if the JSON parses to nothing. This happens both when building the general error message and when looking up the message for a specific form field. Field lookups also crash when an entry in the error list has no field name. These cases should degrade gracefully: show the usual message for the status code, or no field message. They should not bring down the app.

In NetworkUtils, the 400 branch of the general error-message path feeds the ApiException's getMessage() straight into Gson's fromJson for ErrorModel and calls getGenericMessage() on the result. Two things can go wrong. Malformed text makes Gson throw JsonSyntaxException. Input that Gson maps to null, such as an empty or null message, probably comes back as a null ErrorModel and then fails on dereference. The field-lookup method has the same problem in its case 400. It also calls getErrorField().equalsIgnoreCase on each Error, which fails when an entry has no field.

I'll catch JsonSyntaxException around each fromJson call and treat a failure as a null model. In the general path, a null model falls back to getErrorMessage(httpStatusCode), the same message that non-400 codes already get, so the user still sees something sensible. In the field lookup, a null model breaks out of the switch and leaves msg at whatever it held before. I'd rather not catch a broad Exception here, because a parse failure is the expected failure mode and anything else should still surface. For the field comparison, I'll null-check getErrorField() before comparing. I won't flip it to errorTextField.equalsIgnoreCase, because errorTextField could itself be null.

Tests should cover a 400 ApiException whose message is non-JSON text, one whose message is empty, and one whose message is valid JSON. The first two should yield the status-code message in the general path and no field message in the lookup. The valid case should still return getGenericMessage(). Another test should use an errors list that includes an entry with a null errorField next to a matching entry, and check that the matching entry's message is returned without a crash.